The widget service still looks up the device UUID through the IApi class, while other parts of the app are being moved to SocketManager. The service should get the device UUID from its socket manager, so it no longer depends on IApi, which is being retired.

Right now WidgetService, while setting up its SSL socket factory, calls Cyrpto.MD5HexToUUID on IApi.getDeviceUUID(getApplicationContext()). It then registers itself with socketManager as a listener. Elsewhere the same move is going on. ProxyClient reads the push token from SocketManager.getInstance(), and ConfigurableWidgetActivity fills packagePlugins and calls scan on SocketManager. So the device UUID lookup should come from the same place, and then the service can drop its IApi import entirely. Since the service already holds a socketManager field, I'll call getDeviceUUID on that field rather than on SocketManager.getInstance(). That keeps it in line with the addSocketEventListener call next to it.

I still need to confirm that SocketManager exposes getDeviceUUID(Context) and that it returns the same value IApi returned, so the derived UUID doesn't change. socketManager also has to be non-null at this point; the surrounding catch only swallows exceptions. The return value of MD5HexToUUID is discarded here, so the call mainly has side effects or does nothing. I'll keep the call as it is. A test should check that the service starts and registers as a listener with the same device UUID as before.